There is no test for what a guest in Listen Together sees when the host disconnects and then reconnects to the same room. The guest should stay in the room, see the host as not connected, and see everyone connected again once the host returns. This needs test coverage.

The guest tests in ListenTogetherGuestTest already cover joining via an approved request and playback sync. They do not cover the host dropping out and coming back. I want a test that builds on roomWithRequest, taps "Approve" on the host screen, and waits until the guest's manager roomState reports two users. Then it taps "Disconnect" and expects a "Reconnect" control. The behaviour to pin down is that the guest is not kicked out. Its roomState should still list the host, "Marta", with isConnected false.

After that the test taps "Reconnect", expects "Disconnect" to appear again, and waits until every user in the guest's roomState is connected. I use waitUntil rather than direct asserts because the state propagates asynchronously. I check the host by username rather than by the user count, because the count may stay at two the whole time. This is a test only and needs no production change, unless it fails and shows that reconnect creates a new room. That would still need a look.